When a saved photo translation is opened again from history, only its pictures come back. The recognized text and its translation are gone, so the result text stays empty and sharing from the reopened record sends nothing useful. Reopening a record should show the same translated text that appeared when the photo was first taken, and sharing it should pass that text along. Records saved before this fix should still open without errors. The photo flow should also keep working when the picture is rotated in the crop screen before it is submitted.

Today the activity stores a PicTranslation that holds only `images`, one path per line. When it is started with an "id", it looks the record up and maps each line to `ResultItem(it, "", "")`. The pictures appear, but every source and target is empty. The cause is in storage, not display: the texts from `translate` are dropped when the record is built. So the entity needs to keep them. I'll add `sources` and `targets` columns, each a JSON array in the same order as the image lines, and fill them with Gson from `done`. I'm choosing JSON rather than joining with newlines, as `images` does, because recognized text often spans several lines and would break a line-based split. A separate child table would be more normalized, but it is heavier than this screen needs.

Adding columns means the database version goes from 1 to 2 with a Migration. The migration adds both columns as TEXT NOT NULL DEFAULT '[]', so existing rows become empty arrays and do not fail to parse. The entity defaults to "[]" to match. On reopen I'll read both arrays and use `getOrElse(i) { "" }`, so an old record, or any record whose arrays are shorter than its image list, still shows its pictures with blank text instead of crashing. A missing record still finishes the activity. Writing it as `return finish()` keeps that path clear.

The test file needs a matching rework. The old test fed the camera a PNG of text through a `file` helper, and that helper has no other use once the scene is built inline. The new scene is a 4×4 bitmap: the first twelve pixels are red and the rest white. The expected result is "红色和白色", so the test translation server probably answers according to the picture's colours. Before submitting, the test clicks `rotate_button` in CropPicture, which exercises the rotated path end to end.

The test should pin down five things. First, the fresh result text. Second, that exactly one record is stored, with one image and a non-empty cover file. Third, the pager count. Then the key part: it builds a new PicTranslateActivity with the stored id and asserts that `result_text` shows the same translation. Finally it opens the share dialog, taps `share_more`, and checks that the chooser's inner intent carries that text as EXTRA_TEXT. That proves the restored target reaches sharing, not just the view.